The calendar time picker's click handler checks and requests the READ_CALENDAR runtime permission through helpers in an unrelated ads library, com.google.android.gms.internal.ads.d. That ties a basic permission flow to an internal, unclear API. It should use the standard platform permission calls instead, keeping the behaviour unchanged: without the permission, the click only requests it.

When FeatureFlags.supportsRuntimePermissions is set, the handler calls d.a on the view's context to read the permission state. If the result is not PERMISSION_GRANTED, it calls d.l to request READ_CALENDAR. It passes either the context, if that is an Activity, or the base context of a ContextWrapper cast to Activity. I can't tell from the name alone that d.a checks READ_CALENDAR specifically. That opacity, plus the dependency on an internal ads class, is why I want these calls gone. Context.checkSelfPermission(Manifest.permission.READ_CALENDAR) and Activity.requestPermissions state the intent directly. They belong to the platform, so I use them rather than any other wrapper.

requestPermissions needs a request code, and the old call took none. I pass 0, and whether anything reads that code in onRequestPermissionsResult still needs a look. Both the Activity and the ContextWrapper branches stay as they are, including the unchecked cast of the base context. The "else" path that starts the intent is untouched. A test should confirm that a click without the permission requests READ_CALENDAR and starts no intent, and that a click with the permission starts it. Other call sites of the d helpers probably need the same treatment.